Strip the explanatory comments from the shared-preferences category storage class: the class-level Javadoc about keeping category lists as JSON and the inline note on getCategories. The class's behaviour must stay exactly as it is today; the comments only repeat what the code already says.

SharedPreferencesCategoryStorage implements CategoryStorage. It stores category lists under PREFERENCES_NAME "discussion_categories". getCategories reads the string at KEY_CATEGORIES plus the siteId, with null as the default, and parses it through GsonSingleton into CATEGORY_LIST_TYPE. The class Javadoc restates the preferences name and the JSON format. The inline comment says the method returns null when nothing is stored, and the @Nullable annotation already says that. Both add nothing the code doesn't already show, and they can drift out of date.

I'm removing only the comments. I'm leaving the Gson call, the key scheme and the @Nullable annotation untouched, so the missing-entry case still returns null to callers. No logic changes here. No other files are changing alongside this one. No new test is needed. The existing tests for storing and reading categories, including the empty case, should keep passing as they are.